Asking for background location reports DENIED even when the user allows everything. That request asks Android for two permissions, and today only a single granted answer counts as GRANTED. So a player who accepts both prompts is still told the permission was refused, and location features stay off. The result should be GRANTED when every permission in the request is granted. It should stay DENIED when any one is refused or the dialog is cancelled. A FITNESS permission request should also come back GRANTED once the player signs in to Google with the fitness scope, and this should be covered by a test.

In PermissionsManager, the result callback takes the pending future, clears it, and sets GRANTED only when grantResults is non-null, has length exactly 1, and its single entry is PERMISSION_GRANTED. Anything else becomes DENIED. That works for one-permission requests. BACKGROUND_LOCATION asks for two, though, so a fully accepted dialog returns two granted entries and fails the length check. The existing test even pins this down: it answers the dialog with two grants and expects DENIED. One fix would be to look only at the first entry, but that ignores a refusal of the second permission, which is the one that matters for background access. Counting "any granted" has the same flaw. Instead I require a non-empty array in which every entry is PERMISSION_GRANTED. I'll check that java.util.Arrays is imported in PermissionsManager before using Arrays.stream.

For edge cases, an empty array, which Android delivers when the request is cancelled, must keep reporting DENIED. The length > 0 guard handles that, because allMatch on an empty stream would otherwise be true. A mixed answer of one grant and one denial must report DENIED. In the test, the assertion after the double grant flips to GRANTED. I'll add a second BACKGROUND_LOCATION request answered with grant plus deny and expect DENIED. The existing cancel and already-granted cases stay as they are.

For FITNESS, I want a test where the request is pending, the user signs in to Google with Fitness.SCOPE_ACTIVITY_READ, and the result and later status are both GRANTED. FitnessManagerTest currently defines its own GoogleSignIn and GoogleApiAvailability shadows and resets the GoogleSignIn one in setUp. Both test classes need the same simulated sign-in, so I'll move that into a shared helper in a playservices test package and have FitnessManagerTest use it. Whether the helper resets state between tests, and whether PermissionsManager already resolves a pending FITNESS request on sign-in, still needs a look.